A major version field above F in a "major.minor" version string loses its upper bits when parsed, so two versions compare as equal or out of order. Separately, TYPE_6 surfaces are set up with the wrong surface configuration. Both should behave correctly.

When there are two tokens, the major field is parsed as hex, shifted left by 8 and masked with 0x0F00. Since << binds tighter than &, that mask keeps only the low nibble of the major byte, so "10.02" yields 0x0002 instead of 0x1002. The minor field already keeps a full byte with 0x00FF. Widening the major mask to 0xFF00 gives the major field a full byte as well and keeps it clear of the minor byte. A one-token string still feeds only the minor byte, and that stays as it is.

In the type switch, TYPE_6 calls configureSurfaceD. The case just above it calls configureSurfaceF and TYPE_7 calls configureSurfaceG, and configureSurfaceE is the routine meant for TYPE_6. I still need to check which case currently calls configureSurfaceE, if any, so that I don't leave a duplicate or an orphan. Tests should check that "10.02" parses to 0x1002 and "1.02" to 0x0102, and that a TYPE_6 surface ends up with the E configuration.